The class holding drawable resource ids is called ResourceIdsPrimary. That name says nothing about what it holds, so readers have to open it to find out, and it is easily confused with ResourceIdsSecondary. It should carry a name that plainly says it contains drawable ids, and every user of it should follow.

The abstract class in app.common holds only drawable ids: collinsLogo, linkBackground, winnerBackground0 to 3, patternTile, share_logo and similar. Its name, ResourceIdsPrimary, only makes sense next to ResourceIdsSecondary. Its own comment notes that the fields are not compile-time constants, so they cannot be switch case labels and any code may reassign them. It also says a field's number is only its position, so an id cannot be computed from its index. I am renaming the class, not adding a new holder or merging classes, because callers only read static fields. Renaming ResourceIdsPrimary keeps every field name and value as it is, so behaviour stays the same.

In DictionaryPreference this means changing the import and the reference behind logo_collins. Every other caller needs the same edit, including GameFinishedActivity, which assigns winner backgrounds inside switch cases, and the downloader, store, camera and share code. ResourceIdsSecondary keeps its name for now. No new test is needed. The proof is that the project compiles with no remaining references to ResourceIdsPrimary, and that the Collins logo still appears.